The biller picker is wired differently on each payment screen. Some screens call the listener setter under one name and some under another, and the name list is passed in with different setters. The screens should all reach the picker through one consistent set of method names. That way every screen registers and feeds it the same way, and the shared picker compiles against all of them.

This postpaid fragment implements BillerListFragment.BillerPickerListener. In onAttachFragment it hooks itself in through setBillerPickerListener, and its click handler hands providerNames to a new picker through setProviderNames. Other screens reach the same picker through other names: setListener, setBillers, selectBiller, onProviderSelected. The picker is settling on setPickerListener for the callback and setBillerNames for the name list, with onBillerSelected as the callback method. This fragment has to follow, or it stops compiling. I will rename the two calls and leave the behaviour alone. The same providerNames list is still passed at click time and the same fragment is still registered.

The fragment's own callback override, further down in the file, probably needs the same onBillerSelected rename. I will check that together with any other callers that are not in this fragment. The real test is that every screen builds. After that, a check should pin down that picking a name in the picker from this fragment still reaches its callback with the right position.